For two of the direction cases in the body surface view, the case handled just before DIRECTION_RIGHT and the one just before DIRECTION_LEFT, the two outer images start on the wrong diagonal. One sits above-left of the canvas and the other below-right, so the effect runs along the wrong axis for that direction. The outer images should sit on the opposite diagonal so the drawn motion matches the intended direction.

In both cases, images[0] sits at canvasWidth / 3 on both axes. images[1] is placed at minus canvasWidth * 0.16666667f on both x and y, which is top-left, just off the canvas. images[2] is placed at canvasWidth * 0.8333333f on both axes, which is bottom-right. That puts the three images on the main diagonal, but these directions need the other one. I keep the x values as they are and swap only the y values. images[1] moves to y = canvasWidth * 0.8333333f, so it sits bottom-left, and images[2] moves to y = minus canvasWidth * 0.16666667f, so it sits top-right. Changing only y leaves which image leads on the horizontal axis the same. It also keeps the offsets the other cases use, so the distances stay symmetric.

Both blocks have the same body and both are wrong, so I fix them together. The cases around them probably also need a quick look to confirm each direction now maps to its own diagonal. A test should check, for each direction, that images[1] and images[2] start at the expected corner coordinates for a given canvasWidth, with images[0] unchanged at one third.